The procedure-list SQL queries write their single quotes as escaped \' inside double-quoted Java strings. The escape does nothing there and only makes the queries harder to read. The query text should read plainly, with the lists loading exactly as before.

In this activity the treatment query selects P._id, title and a CASE-derived display_title. It left-joins translations on target_type and language and filters on procedure_type, and it writes both 'Treatment' literals as \'Treatment\'. Inside a double-quoted Java literal, \' and ' compile to the same character, so the SQL that reaches mDbHelper.selectQuery is byte-for-byte the same either way. The backslashes are noise, and an IDE will probably flag them as redundant escapes. I only drop the backslashes and leave the rest of the statement alone: the join, the lang concatenation and ORDER BY title. That keeps this a readability change with no effect on behaviour.

CommonProcedures builds a near-identical query split across several concatenated lines, with the same escapes in its join and WHERE clauses. I clean those up at the same time so the two stay consistent. Its common_flag filter and its Order By display_title stay as they are. A test, or a quick manual check, should confirm that both lists still load the same treatments in the same order, with translated names falling back to the title.